The refresh loop in HomeModel that handles tracking results is confusing to read. The lambda parameter for each fetched item is called `shipmentTrackInfo`, yet a real `ShipmentTrackInfo` object is built a few lines later. The stored record from the repository is called `absentInfo`, which suggests the opposite of what it holds. Please rename both so the loop reads correctly, with no change in behaviour.

Right now, for each item in `result.data`, the loop calls `repository.queryShipment` with that item's `tracking_number` and `carrier_code`. If a stored shipment comes back, it calls `compareShipmentUpdate` on the item and the stored one. It then builds a `ShipmentTrackInfo` from the item plus the stored `trackStatus` and `lastUpdateTime`, falling back to `Shipment.PENDING` and the current time. It attaches the item through `setPackage` and saves it with `updateTrackInfo`. The problem is only naming. The parameter `shipmentTrackInfo` is really a fetched package, the thing passed to `setPackage`, and it sits next to a local `trackInfo` of type `ShipmentTrackInfo`. `absentInfo` is actually the shipment already stored in the repository, and it may be null.

I'll rename the parameter to `trackPackage` and the query result to `storedShipment`. These names say where each value comes from. I'm not extracting a helper or restructuring the loop, because that would widen a change that should be easy to review. Every use has to follow the new names: the query arguments, the null-safe `let`, the comparison call, the constructor arguments, the two elvis fallbacks and `setPackage`. The logic, the fallbacks and the `anyUpdate` handling stay exactly as they are. No new test is needed. Existing behaviour around update detection and default status should keep passing as-is.